The horizontal product snippet's binding class expects its `image` view to be a `ZRoundedImageView`. The snippet layout now uses the commons kit's `BShapeableImageView` at `R.id.image`, so the binding's field type, constructor and lookup no longer match the layout. The binding should expose the image as `BShapeableImageView`, letting callers use it without casting and keeping the binding consistent with the inflated view.

`QdLayoutHorizontalProductSnippetBinding` stores `image` as a `ZRoundedImageView`, takes it as that type in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById`, whose result type is inferred from the variable it is assigned to. If the view at `R.id.image` is a `BShapeableImageView`, that assignment probably fails at runtime with a class cast. Casting at each caller would be the wrong fix, because the binding's job is to mirror the layout. So I retype the field, the constructor parameter and the local variable in `bind`, and import `BShapeableImageView` from `com.calvizo.calvizoCommonsKit.ui.customviews` in place of `ZRoundedImageView`. The null check and the `missingId` break stay as they are, and so do the other views.

Callers that read `binding.image` and call rounded-image-specific methods still need a look, since those methods may not exist on `BShapeableImageView`. The XML for this layout has to declare the matching class as well. A test should inflate the layout, call `bind`, and assert that `image` is non-null and is a `BShapeableImageView`.